The rating and feedback screens load avatar images by calling the circular-avatar loader in BindingAdapters and passing a plain ImageView as an argument. Today the loader only works as an extension on AppCompatImageView, so those calls fail. They need the same circle-cropped image with the same placeholder and error drawable.

BindingAdapters already has a loader written as an extension on AppCompatImageView. It uses Glide with DiskCacheStrategy.AUTOMATIC, sets resource 2131233319 as both the error and placeholder drawable, applies a CircleCrop transform, and loads into the receiver. The rating and feedback screens call the loader with an ImageView as an explicit argument rather than as a receiver. That shape does not match the extension, and their views may not be AppCompatImageView at all.

I will add a plain two-argument overload, loadImage(view: ImageView, url: String?), to the object and import android.widget.ImageView. It repeats the same Glide chain and gets its context from view.context. I am keeping the existing extension as it is, because other callers probably rely on it. Making the extension wider would not fix the argument-style calls. A null url should still fall through to the placeholder and error drawable, as it does in the extension. A test should check that a null or failing url shows the error resource and that the result is circle-cropped.